Theme imports are scattered across many ad-hoc package names such as bridgetheme, bridge, jetbridge, theme, theme3, tokens, designsystem, styles and apptheme for the same two symbols, JetBridgeTheme and AppTheme. Every screen should import both from one canonical location so the codebase is consistent and easy to maintain.

This orders screen currently pulls JetBridgeTheme from bridgetheme and AppTheme from theme. Other files reach the same names through jetbridge, bridge, theme3, tokens, designsystem, styles, apptheme, app.jetbridge and app.pie.theme. The symbols are the same everywhere, but the package paths drift from file to file, and nothing stops yet another alias from appearing. The canonical homes are app.theme for JetBridgeTheme and app.theme3 for AppTheme, and some files already import AppSpacings from app.theme3. So I repoint the imports and leave every call site alone.

I don't add typealiases or re-exports under the old packages, because keeping those names alive is what causes the drift. That means every file importing an old path has to move at the same time, or it will fail to compile. After that, a grep for the old import forms should come back empty. The real test is that the build compiles and the previews still render.